Several server-backed Robolectric tests each carry their own copy of a thread that advances the shadow system clock so that pull-to-refresh animations can finish. The copies differ in step size, sleep interval and how they stop. Tests should share one consistent way to let the clock run until the test ends.

In this test class, `clock` is a field holding a thread. The thread advances `ShadowSystemClock` by 5 ms every 2 ms until it is interrupted, and an `@After` method interrupts it and joins it. CourseTableTest does the same job differently: it advances 10 ms every 10 ms, runs as a daemon, and stops when a volatile `ticking` flag is cleared, without joining the thread. Both tests extend ServerTestBase, so the helper belongs there. The base class gets a `runClock()` method that starts a daemon thread using the 5 ms / 2 ms cadence. Its existing `stopServer` `@After` interrupts and joins that thread before stopping the server, which means no tick can land after teardown.

The thread is only created when a test calls `runClock()`, so the teardown has to check for null. After the change this test just calls `runClock()`, and its own `clock` field and `stopClock` method go away. The imports here for `Duration` and `ShadowSystemClock` are probably no longer needed, and that needs a look. The existing list tests should still pass with the shared clock.